InvoiceTemplate2 reuses generic accessor names for its fields. The format token is read through getName(), the format type through getHeader(), and the sync state through getMargin(). Call sites such as the sync service, format creation, and the format fetchers are therefore hard to follow and easy to misuse. The template fields should be accessed under names that say what they hold, without changing behaviour.

In the sync service, InvoiceTemplate2's name is used as the format's identity in several places. When formats with sync state 2 are deleted, that name goes to BillFormatDeleter.delete. It is the record id passed to LogoDetailsFetcher when a logo URL is usable. It is also the key given to formatInfo.setLogoDownloaded for entries without a usable URL. The same value is sent as "formattoken" by BillFormatCreator. It ends up stored as the selected format preference, and it is replaced by the server token after creation. Meanwhile setMargin(0) and setMargin(1) are really marking sync state, and the header holds the template type.

The accessors are being renamed on InvoiceTemplate2, so every caller has to move with them. The sync service uses the new token getter in its deletion loop, its logo fetch loop and the setLogoDownloaded fallback. CreateFormatActivity, ViewFormatActivity, SelfFormatsFetcher and BillFormatCreator need the same switch, and comments that talk about "name", "header" or "margin" get updated too. I'm not keeping the old names as aliases, because leaving both around would keep the confusion alive. Values, ordering and keys should stay identical. That matters most in BillFormatCreator, where the default-format comparison still has to run before setFormatToken overwrites the old token. A test should confirm that deletion, logo fetching and token replacement still operate on the same identifier as before.